The complementary payroll screen lists the collaborators to include when a period opening asks for complementary terminations. Nothing checks which collaborators appear there. Only those whose complementary termination is paid inside the period and who belong to the company being processed should be listed. Collaborators of a company in another group should never be listed. If that filter regresses, a complementary payroll could silently pick up another group's terminations. I want a test that reproduces the screen's query and pins this behaviour, whether or not the payroll is configured to be created per company group.

The screen builds its collaborator list by calling the collaborator service's `findTipoColaborador` with a set of context attributes. These are the payment window (`dataInicial`, `dataFinal`, `dataPagamento`), the calculation type, an empresa range, the group filter flag and group, and a `buscarRescisaoComplementar` switch. For a complementary payroll the calculation type is `EnumConstTipoCalculoEvento.CALCULO_FOLHA_COMPLEMENTAR`, and the switch set to `(short) 1` asks for terminations marked as complementary. The test should call the service exactly that way rather than query `Recisao` directly. What matters is what the screen gets back, not how the query is written.

I need two collaborators with a complementary termination paid inside the same window. One belongs to the logged company. The existing `colaborador(date, salary)` helper probably gives me that one, since it is used that way elsewhere in this class. The other belongs to a fresh company in a new `GrupoEmpresa`. To save that `Empresa` I attach an `EmpresaDados` pointing at the same group. Saving probably needs those data, but I'd still confirm what the entity demands. I then move the second collaborator onto it and save again. A small helper, `rescisaoComplementar`, creates a `Recisao` with the collaborator, `setRecisaoComplementar((short) 1)` and a payment date, and returns the saved entity so I can delete it later.

I put the window in January 2031 and pay both terminations on the 20th. A date that far out makes it unlikely that terminations left in the shared test database match the same window, and the 20th sits inside the window rather than on either bound. I'm not trying to probe the bounds here. The point is the company and group separation, so a date inside the window keeps the assertion about that alone.

I considered forcing `filtrarPorGrupo` to a fixed value. Instead I pass whatever `StaticObjects.getEmpresaRh().getCriarFolhaPorGrupoEmpresa()` holds, together with the logged company's group, and bound the empresa range on the logged company's identifier. That mirrors what the screen sends. The expectation also holds either way. With group filtering on, the other collaborator's company sits in a different group than the logged one. With it off, the empresa range covers only the logged company. In both cases the other collaborator must be absent.

The assertions use `contains` and its negation rather than checking the size of the list. The database is shared with other tests and may already hold matching collaborators of the logged company, so an exact count would be fragile. Presence of `daEmpresa` shows that complementary terminations paid in the window do come through. Absence of `deOutra` shows that the company and group restriction applies.

Cleanup runs in dependency order. I delete both terminations first, then the other company's collaborator, the company, and finally the group, following the pattern of the test just above. The only other edits are the imports for `EnumConstTipoCalculoEvento`, `EmpresaDados` and `Recisao`. No production code changes with this. If the test fails, that points to the query behind `findTipoColaborador`, and that would need its own look.